The snooze handling in the alarm screen reads more awkwardly than it should. The main column is held as a plain View and cast to a container each time its children are walked, and the snooze time is built with a fully qualified date class. I want this tidied up so that the code states what the column really is and drops the redundant qualification. Behaviour must stay exactly the same: after snoozing, the clock, the greeting and the snooze row stay visible, and everything after the message is hidden.

When the user snoozes, the code starts the service with the POSPONER action, formats the new time with a java.util.Date built from the current time plus the snoozed minutes, and writes the message into msgPosp. It then casts principal to ViewGroup and walks its direct children, hiding every child that comes after msgPosp. The cast exists only because the field is declared as View, although the layout it holds is a LinearLayout. Declaring principal as LinearLayout lets the loop call getChildCount and getChildAt directly. The local col and the ViewGroup import then become unused and can go. I need to check that every assignment to principal really stores a LinearLayout; otherwise the stricter type will not compile. For the date, I write plain Date instead of java.util.Date. That probably relies on Date already being imported in this file, which also needs a check.

I could keep the View field and cast once. But the field type is where the real kind of the view belongs, and a narrower type catches mistakes at compile time rather than as a ClassCastException at runtime. The loop logic, the child order and the time format stay as they are. A test should snooze and confirm that the children before and including msgPosp stay visible, that those after it are GONE, and that the displayed time is the current time plus the snoozed minutes.